The account section no longer builds: its two full-width green buttons pass a white focus colour to the TV focus-highlight helper under a parameter name the helper no longer accepts. Those buttons should compile again and keep their white, rounded focus outline for remote-control users.

In AccountSectionContent, two green buttons sit at about lines 183 and 407. Both call tvFocusHighlight with an 8.dp RoundedCornerShape and pass Color.White through the named argument `color`. The helper's colour parameter now appears to be `borderColor`, so the old named argument probably no longer resolves and the file stops compiling. I rename the argument at both sites and keep the shape and colour as they are. Other call sites I can see pass only the shape positionally, so they rely on the default colour and are unaffected.

I could drop the colour and take the default, but that could change how these buttons look on focus, and white stands out against the green fill. Passing the colour by position would also work, but it depends on parameter order, which is more fragile. I should still search the project for other callers that pass `color =`. A compile check covers the fix, and a quick focus check on a TV layout should confirm the white border still shows.